The activity's field for the bill-date text view is named `amountLabel`, yet it is bound to the `billdate` view and only ever displays "Bill Date : …" with the fetched bill's date. The name suggests an amount label, which confuses anyone reading or changing the bill-details code and invites mix-ups with `billAmount`. The field should have a name that says it holds the bill date. How the screen behaves must not change.

Today the public `TextView amountLabel` is bound through `findViewById(R.id.billdate)`. In the bill-fetch handling it is shown with "Bill Date : " plus `getBilldate()` of the first entry in `AppData.billList` when that value is non-null, not the string "null", and non-empty. Otherwise it gets the bare "Bill Date : " prefix and is hidden with `View.GONE`. Nothing uses it for an amount. That job belongs to `billAmount`, bound to `R.id.b_amt`, so the current name is wrong and sits right beside the real amount field.

I'll rename the field to `billDate`. That matches its neighbours `billNumber`, `billAmount`, `billPeriod` and `billStatus`, and matches the layout id it binds to. I am not touching the layout id or any logic. The null and "null" checks, the text, and the visibility toggling all stay as they are. The declaration, the binding, and the four uses inside the bill-date branch are all the places the name needs to change in this class. Because the field is public, another class could refer to `amountLabel`. No other code file changes with this, so I still need a search across the project to confirm nothing outside this class uses the old name.

This is a pure rename, so the main proof is that the project still compiles. A test, if added, should check that a bill with a real date shows the "Bill Date : " text and is visible. It should also check that a bill whose date is empty or the literal "null" leaves the view hidden.